The one-second polling stream in FunctionDispatcher2 goes through an unclear class `g` from the RxJava observable operators package. That constructor never receives the time unit, even though the code builds and null-checks `TimeUnit.SECONDS` right before it. The interval should be built with its time unit stated, so the polling period plainly means seconds.

Right now the branch sets `timeUnit` to `TimeUnit.SECONDS`, null-checks it and the scheduler, and then calls the constructor of `g` with only the initial delay (`Math.max(0L, 0L)`), the period (`Math.max(0L, 1L)`) and the scheduler. It then applies `q(CallbackDispatcher.CONST_16)`. The unit is validated but never used, so the meaning of the `1L` period depends on whatever `g` assumes. The sibling polling code in DispatchFunction2 has the same shape with a 10-second period. It is being moved to `ObservableInterval` with `TimeUnit.SECONDS` passed explicitly.

I'll build `ObservableInterval` here with `timeUnit` passed between the period and the scheduler. That matches the RxJava interval signature and keeps both call sites consistent. The delay, period, scheduler and the `q` filter stay as they are. The `else` branch emitting `Observable.just("")` is also unchanged. Any other uses of `g` in the project probably need the same treatment and still need a look. A test should check that the stream emits immediately and then once per second on the given scheduler, which a test scheduler can pin down.